CameraOpenActivity still relies on the project's own wrappers for lazy properties, flow types and lifecycle coroutine scopes. The standard Kotlin and AndroidX libraries already provide each of these, and the neighbouring activities, presenters and controllers are being moved onto those library APIs. Keeping private helpers such as ViewUtils.lazyOf, ViewUtils.coroutineScope and the CoroutineFlow type makes this activity inconsistent with the rest, harder to read and harder to maintain. The activity should use the standard library equivalents. The camera-open screen's behaviour must not change: view-state collection, result handling and lazy view-model creation all stay as they are.

Right now the activity's viewModelHolder is built with ViewUtils.lazyOf(3, …). The result-flow collection in onCreate launches into ViewUtils.coroutineScope(getLifecycle()). The OCR view-state pipeline is typed as CoroutineFlow, even though it only wraps the result of DrawingUtils.distinct over Equality.withLifecycle with STARTED. These helpers are thin local names for library functionality. Other files in this same effort already switch to LazyKt.lazy, LifecycleKt.getCoroutineScope and kotlinx.coroutines.flow.Flow, so this activity should follow the same pattern.

The literal 3 passed to lazyOf is the part I have to read carefully. The sibling activity replaces ViewUtils.lazy(3, …) with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), so 3 probably denotes the NONE mode. I will use the same mapping to keep the field unsynchronized, which suits an activity field that is only touched on the main thread. Choosing SYNCHRONIZED here would add locking and break consistency with the other files. For the scope, LifecycleKt.getCoroutineScope on the activity's Lifecycle is the direct equivalent of a lifecycle-bound scope. I considered LifecycleOwnerKt.getLifecycleScope(this), but it would read differently from the existing call that passes getLifecycle() explicitly. The OcrPresenter uses getCoroutineScope(lifecycle) in the same situation, so I'll match that.

Other parts of this file stay untouched. DispatchInvoker, TransformingFlow, ResultHandler, CoroutineFlows.launchIn and the STARTED gating all remain. The field keeps its LazyView declared type, so I still need to check that the value returned by LazyKt.lazy is assignable to LazyView, which probably aliases the library Lazy. The same check applies to the Flow retype: the value that DrawingUtils.distinct returns must be a kotlinx Flow, and the collect/launchIn overloads must accept it. The CoroutineFlow import goes away. I should also look for any other uses of ViewUtils in this file before dropping that import.

A test should check that the view model is created only once and only on first access. It should also check that view states still stop arriving once the activity drops below STARTED, that repeated equal states are still dropped, and that result-flow collection is cancelled when the activity is destroyed.